The emoticon component view model does not compile against the current shared modules. It imports TypeToken from a bare `reflect` package instead of Gson's real package. It reads the recent room emotions through a getter call, but `EmotionRecents` now exposes them as a Kotlin property. It reads the nobility store URL as a property, but `AppConfigManager` now offers it as a getter method. The file needs to build again, with the recents tab and the noble tip working as before.

This class has four compile errors, and all of them come from how it reaches into other modules. Right now `TypeToken` is imported from `reflect.TypeToken`. That is probably not a real package, so it should point at `com.google.gson.reflect.TypeToken`, which is where Gson keeps it. In the emoticon-list setup there are two places that fill the "0" tab with `EmotionRecents.getRoomEmotions()`. One updates an existing entry when `map` already contains "0". The other builds a new `EmoticonClassify` and inserts it at index 0. Both should use the `roomEmotions` property instead. I keep the two branches the same, so recents are still re-read on every call as the comment says. The noble-tip callback passes `AppConfigManager.nobilityStoreUrl` to `concatUrl`. That should become `getNobilityStoreUrl()`, because the accessor is probably a plain method with no Kotlin property form.

I am not changing any behaviour here, only how members are accessed. So there is no new logic that needs a test. The real check is that the module compiles. After that, I should confirm by hand that the recents tab still fills in both the existing-key and the insert case, and that the noble tip still gets the concatenated store URL. Other callers of these same members may need the same fixes, and I should check them.